The message test helper has two `send` overloads, and one of them exists only so a single audio-message test can pass in its own result and check its progress status. The test class should drop that extra overload. The audio test should keep its current checks, so the helpers stay small and each test shows plainly what it does.

Right now `send(message, conversation)` only forwards to a three-argument overload. That overload calls `message.sendTo(conversation, result)`, then `drain()`, and returns the message. The only caller that passes its own `Result<Message>` is the audio-message test. It needs `sent.progressStatus` to assert `Message.MessageStatus.SENDING`, and later it looks up the server's copy by `audio.messageId()`. An overload used in one place is more surface than it's worth. I'll fold the body into the two-argument helper, which creates a fresh `new Result<>()` itself.

In the audio test I'll build the `MessageImpl` from `builder.buildAudioMessage(voice.getPath(), 3000L)` first. Then I create `sent`, call `audio.sendTo(conversation("c11", ME, 2L), sent)`, and call `drain()` directly. The sequence of sendTo, then drain, then assert stays the same, so the SENDING check and the media-id lookup from `server.message(audio.messageId()).url` keep their meaning. The other callers probably only use the two-argument form and keep behaving the same. It's still worth checking that nothing else calls the three-argument overload.